The column-moved flag in AllDisksView is spelled "bChahge". The typo makes the code harder to read and to search, and anyone looking for the change flag can miss it. It should be correctly spelled wherever it is used in the view. Saving column-order preferences must keep working exactly as it does now.

The view has a boolean field that records whether a column has been moved. The column-move handler sets it after swapping the two entries in vColumns. initFields clears it. viewRemoved checks it, writes the "DiskColumns" preference through setPreferences, then resets it. The field is named bChahge, which is a misspelling of "change". I am renaming it to bChange at the declaration and at each use in this file: the check and the reset in viewRemoved, the set in the move handler, and the reset in initFields. Nothing else needs to change, and the logic stays exactly as it is.

The field has package-level access, so some other class in the same package could in principle refer to it by the old name. I still need to search the project for bChahge so that no caller breaks. A test should confirm the behaviour is the same as before: preferences are written on viewRemoved only after a column move, and not written again until the next move.